The main mascot screen still imports its billing view model from an old package and reads the user's status through an older helper. Other screens now read the same status through a single shared holder, and some of them read it differently. The result is that this screen can disagree with the wallpaper settings, the wallhaven and danbooru screens, and the second mascot screen about whether the status is set. This screen should read and write that status through the same shared holder and use the view model's current location, so that every screen agrees and the project builds against the reorganized packages.

Today `MainFragment` gets `BillingViewModel` from the `ui.billing.viewmodel` package. It keeps its status in `PremiumStatus` from `util.billing.premium`. When `billing.isEntitled` is true, it sets the mascot limit to 9, calls `PremiumStatus.setDebugMode(true)` and `PremiumStatus.setVerbose(true)`, refreshes the mascots and hides the ad view. The branch where the remote payload equals 3L does the same. There are two places that decide whether to cancel and re-enqueue the `DialyTaskWallpaperChange` work, and both check `PremiumStatus.isVerbose()`. The branch that shows the `MaterialDialog` checks a third accessor, `PremiumStatus.isActive()`.

The other screens are moving to `behavior2.Behavior`. `WallHavenFragment` and `WallpaperSettingsFragment` currently call `Behavior.AdPolicy.isVerbose()` and are moving to `Behavior.isVerbose()`. `PostDataSource` moves from `AdPolicy.isPremium()` to `Behavior.isVerbose()`. `Akimejit2Fragment` replaces its `AdState` setters with `Behavior.setDebugMode(true)` and `Behavior.setVerbose(true)`, and the bookmark code in `DetailFragment` uses `Behavior.isVerbose()`. If `MainFragment` keeps writing to `PremiumStatus`, a flag set here never reaches the screens that read `Behavior`. That mismatch is the real problem. `BillingViewModel` is also being collected under `ui.purchase.viewmodel`, and the other importers are moving there as well, so the old path needs to go.

The simplest fix is a one-for-one swap. I import `Behavior` in place of `PremiumStatus` and point the `BillingViewModel` import at the purchase package. Then I route every setter and reader in this file through `Behavior`. I could keep `PremiumStatus` as a thin forwarder to `Behavior`, but that keeps two names for one piece of state, and the other files are removing their equivalents instead of wrapping them. So I replace the calls directly.

The `isActive()` check needs care, because `Behavior` probably has no accessor by that name. The flag this screen actually sets is the one read back by `isVerbose()`, and `isVerbose()` is what the other screens now use for the same decision. So the dialog branch should read `Behavior.isVerbose()`, the same as everywhere else. The two `DialyTaskWallpaperChange` checks keep their negated form unchanged. The mascot limit of 9 and the calls to `hideAdView()`, `updateMascots()` and `loadBannerAd()` stay exactly as they are. I still need to look through the rest of the project for leftover `PremiumStatus` or `AdPolicy` references, and confirm that nothing else imports the old view model package.

A test should cover the state after the entitled branch runs. The mascot limit should be 9, and `Behavior.isVerbose()` should report true when read from outside this fragment, as another screen would read it. After the payload-3L branch, the same flag should be true. When the flag is unset, the work-cancel path should still run, and the dialog branch should follow the same flag. The test should also check that `MainFragment` compiles against the `ui.purchase.viewmodel` location.